The shared message base class has moved to a new naming scheme, and the generated message classes no longer line up with it. LayoutMessage still reads and writes the inherited presence field under its old name, overrides the old names for the JSON writer, copy, clear and merge hooks, and calls the old two-byte raw tag writer. The result is that the message classes stop compiling against the base class and output stream. LayoutMessage should be brought onto the current names while its wire bytes, JSON output, presence handling and merge semantics stay exactly the same.

LayoutMessage keeps four fields: major version, minor version, serialization type and the layout payload. Each field's presence is one bit, 0x1 through 0x8, in the inherited int that is still called hasBits here. Every reader goes through those bits. That includes the has* helpers, equals, isEmpty, both merges and the serializer. Setters and the stream parser OR the bits in, and both clear paths zero them. The overrides of the base class are also spelled with the old names: writeAsJson, newCopy, mergeFromBase, mergeFromBase2, mergeFromStream and clearLayout. The serializer emits each precomputed two-byte tag through writeRawShort.

The cause is a rename in the base class and the output API, not a logic fault. The inherited presence int is now bitField0. The sibling classes are being moved onto bitField0 and memoizedSize too, and DeviceStatus2 is being moved onto MessageBase too. The hooks are now writeTo for JSON, duplicate for copying, clearQuick for the light clear, and mergeFrom overloads for merging from another MessageBase or from a CodedInput. The raw tag writer is now writeRawLittleEndian16. Until LayoutMessage follows, every reference to hasBits fails and its @Override annotations point at methods that no longer exist.

I could add shims in the base class that keep the old names alive, or have LayoutMessage forward old names to new ones. Both would leave two vocabularies in play across dozens of messages, and the shims would hide which classes had really been migrated. A plain rename at every use site keeps the generated shape the same across classes. The header comment and the comments in equals and mergeFrom need the same rename, because they name the field explicitly.

Behaviour must not move, so some details need care. The bit masks stay the same, and so does the class's mix of hex constants and decimals (0x4 in one place, 4 in another). The fall-through order in the parser keys on tags 802, 808, 816 and 824, and that is untouched. The enum branch still sets bit 4 only when ExportFormat.forNumber accepts the value. The tag constants 1712, 1720, 1704 and 1698 go through the new writer unchanged. I am assuming writeRawLittleEndian16 writes the same two bytes in the same order as writeRawShort did, and I still need to check that against the output class. The two entry points that used to be mergeFromBase and mergeFromBase2 are different operations. One does a whole-state copy through mergeFrom(LayoutMessage); the other overlays fields through mergeLayoutMessage. Under the new naming both would become mergeFrom(MessageBase). I need to confirm how the base class separates them, because one class cannot declare that signature twice. Likewise, the JSON writer becomes a writeTo overload, so its FieldWriter parameter must not collide with the wire writeTo.

The other generated messages, EmptyMessage2, FileInfo and DeviceStatus2, are going through the same migration. Any callers that used newCopy, clearLayout or writeAsJson directly will probably need updating as well, and I will search for them.

A test should round-trip a LayoutMessage with each subset of fields set. It should compare the serialized bytes against a fixture captured before the rename, so that the tag bytes are pinned. It should also check equals, isEmpty after clear and clearQuick, and the difference between the whole-state mergeFrom and the field-wise mergeLayoutMessage. That way, if either merge lands on the wrong name, the test shows it.